The network diagnose screen's log handler relies on a project-local text helper for its empty-string check, while Android already ships an equivalent. Have CheckNetworkActivity use the platform check instead, so the screen depends on one less in-house utility and its log output behaves exactly as before.

Right now onLog in CheckNetworkActivity skips a chunk when TextHelper.isEmpty(log) says it is empty. Otherwise it appends the chunk to logBuffer, sets the whole buffer on resultView, and scrolls down so the newest output stays visible. The only reason this activity imports com.galleza.soulmatch.TextHelper is that one check. android.text.TextUtils.isEmpty is already on the platform and treats both null and zero-length strings as empty. So I am swapping the call and the import rather than writing my own null-or-length test inline, which would just copy what the framework already provides.

The edge cases to keep are a null log and an empty log: both must still be dropped without touching the buffer. I have not confirmed that TextHelper.isEmpty has exactly those semantics, so that needs a look. For example, if it also treated whitespace as empty, whitespace chunks would start showing up. Other callers of TextHelper probably need the same treatment, and I should check them before the helper can go away. A test should feed onLog a null, an empty string, and a normal chunk, then assert that only the last one changes logBuffer and resultView.